The RecyclerView view holders wrap every findViewById lookup in an explicit cast, for example (TextView) or (ImageView). The compiler and lint flag these casts as redundant, and they clutter the code. Remove them everywhere so the holders read cleanly, without changing which views get bound.

OrderItemDetailViewHolder's constructor looks up item_image, item_name, item_price and item_quantity with findViewById and casts each result to ImageView or TextView. Those casts are probably redundant now: in newer SDKs findViewById is generic and infers its return type from the field being assigned, so an explicit cast adds nothing. The same pattern appears in the other holders: CartViewHolder, WishlistViewHolder, OrderViewHolder, ItemListViewHolder and so on. I'm changing them all together so the codebase stays consistent. I'm not moving to view binding, because that would touch layouts and adapters for what is meant to be a cleanup.

Each view must stay bound to exactly the same ID. In particular, item_quantity keeps looking up order_detail_item_layout_item_number, and the existing comment about that stays. Listener wiring must not change either. The compile SDK level should be checked to confirm the generic signature is available there. Nothing changes at runtime, so a build without cast warnings plus a quick inflate of each row layout is enough of a check.